The chat list adapter calls an unclear binding method, `bindingChat.m()`, at the end of binding each row. It also formats message timestamps through a date helper call that should use the timestamp formatter instead. The rows should show their "MM-dd HH:mm" times reliably and flush their data binding immediately, the same way the other list adapters do.

Today, onBindViewHolder in ChatAdapter sets the self and other message text, the date labels and the sender name. It builds both date labels with DateUtils.formatTime(createTime, "MM-dd HH:mm"), then ends with bindingChat.m(). That last name is unclear, and nothing in this file says that it flushes pending bindings. The other adapters, such as SpotlightAdapter, PopularMatchesAdapter, OddsListAdapter and PopularNewsAdapter, are moving from binding.m() to executePendingBindings(), so I am aligning the chat adapter with them. Without the flush, a recycled row could briefly show stale bound values.

createTime is a timestamp, so DateUtils.formatTimestamp with the same pattern is the right call for both the self and the other branch. I still need to check that formatTimestamp exists in DateUtils and takes the same units as createTime. A test should check that a known createTime renders as the expected "MM-dd HH:mm" string in both branches.